The image header helpers still depend on two oddly named types, `RatingChangeListener` and `ViewInflater`, for the buffered stream and the byte array pool. The rest of the image loading code is moving to the library's own types: `ArrayPool`, `RecyclableBufferedInputStream`, `ResourceDecoder` with `Options` and `Resource`, and `CustomTarget`. These helpers no longer fit with it. The type lookup should also be called `getType`, like the parser method it wraps. Callers also need to get an image's type from a `ByteBuffer`, and its type and orientation from a rewindable file descriptor, not only from an `InputStream`. The utility class should not be instantiable.

Today this utility class has two static helpers, `getOrientation` and `getImageType`. Both take a parser list, a nullable `InputStream` and a byte array pool. A null stream gives -1 or `UNKNOWN` without asking any parser. If the stream lacks mark support it is wrapped in `RatingChangeListener`, which shares the pool, and the stream is marked at 5 * 1024 * 1024 so every parser can start from the beginning. The pool is typed as `ViewInflater`. The names `RatingChangeListener` and `ViewInflater` are unclear. Going by the comments and their use, they are a mark-capable buffered stream and an array pool.

The need comes from the surrounding code. The decoder interface and the wallpaper targets are moving to `Options`, `Resource`, `CustomTarget` and `Transition`. Whatever calls these helpers will probably hold an `ArrayPool` and expect `RecyclableBufferedInputStream`. So I am swapping both types in the signatures and in the wrapping step. The mark limit and the null handling stay as they are.

I am renaming `getImageType` to `getType` so it matches `ImageHeaderParser.getType`. Every existing caller of the old name still needs to be found and updated. I am also adding a private constructor, since the class holds only statics. I could keep the old name as a delegating alias, but that would leave two spellings of the same call. The rest of the code is already being rewritten against library names, so a single name is cleaner.

I need three new entry points. The first is a `getType` overload over a `ByteBuffer`. It returns `UNKNOWN` for a null buffer, hands the buffer to each parser in turn, and stops at the first result that is not `UNKNOWN`. It does not reset the buffer's position between parsers. I still need to check whether each parser leaves the position alone. If not, a later parser would read from the wrong offset.

The second and third are `getType` and `getOrientation` overloads over a `ParcelFileDescriptorRewinder`. A file descriptor cannot be marked the way a stream can, so marking one shared stream will not work here. Instead, for each parser I rewind, open a `FileInputStream` on the descriptor, and wrap it in `RecyclableBufferedInputStream` with the pool. In a `finally` block I close that stream, ignoring any `IOException` from `close`, and rewind again. That way the next parser, or the caller, always finds the descriptor at its start, even when a parser throws. The orientation version passes the pool into the parser's `getOrientation`, treats -1 as no answer, and returns -1 when no parser knows. The type version treats `UNKNOWN` as no answer in the same way.

Tests should cover the following:
- A null stream or null buffer gives -1 or `UNKNOWN` without touching any parser.
- A stream without mark support gets wrapped, and a later parser still sees the first bytes.
- Parsers are tried in list order, and the first useful result wins.
- On the descriptor path, every parser reads from the beginning.
- The descriptor is rewound after a parser throws.
- Each per-parser stream is closed.
- When all parsers return `UNKNOWN` or -1, that value is what comes back.